The order screens coordinate list refreshes by posting sticky bus messages identified by bare numbers (10002, 10003, 10004). Readers have to work out which number means which tab, and a typo would silently break a refresh. The senders and receivers should refer to each refresh signal by a readable name instead. Redundant casts from the adapter item can go too.

Today WaitingMealFragment, like the other order fragments and OrderDetailActivity, posts BusMessage with raw ints. For example, a successful pickup posts 10004 to refresh the delivery list, and the sticky handleMessge subscriber matches case 10003 to call refresh.autoRefresh(). Nothing ties a sender's number to its receiver except memory, and the comments have to explain what each code means. I am replacing the literals with named constants on BusMessage: WAITINGORDER_UPDATA, WAITINGMEAL_UPDATA, WAITINGDELIVER_UPDATA and LOCATION_UPDATA. Keeping them in the message class puts every code in one place. They must be compile-time constants so they still work as switch case labels. Their values must stay the same ints, so any sender I don't touch keeps working. The rename is mechanical, and the sticky posting behaviour stays as it is.

While I'm here, the callback still casts waitingOrderAdapter.getItem(position) to OrderResponseData. That cast is redundant only if the adapter is typed to that item, so I'll confirm getItem returns OrderResponseData before dropping it. Every other sender and subscriber across the project needs the same treatment, MainActivity's location case among them. A check should confirm that posting WAITINGDELIVER_UPDATA after pickup still refreshes the delivery tab.